Activities across the app, such as the coupon list, call backend endpoints through full URLs typed inline, and the server addresses differ between files. Changing server or environment means hunting through many classes. Every request should resolve its endpoint from one shared place.

Right now CouponActivity builds its request by handing mAbHttpUtil.get a literal string that carries the host, port and the keepCar/feature/selectCoupon path. The same pattern repeats in many other screens, for bills, feedback, city selection, service info, order detail, manual log entries and the version check. Not all of them point at the same IP, so the app is probably talking to two backends by accident, and redeploying means editing every one. The fix is to reference a named constant in the global package, UrlConstant, here URL_COUPON. The request parameters and the response listener stay exactly as they are.

I need to make sure URL_COUPON, and every other constant I reference, really exists in UrlConstant. Each constant must keep the exact path, including the trailing "?" that some literals carry. The host it builds on also needs a look, because the inline strings disagree. A quick check should confirm the coupon request still reaches the same path with the same tid parameter.